The name-rule preview list cannot be built in the app. Its row-click path and its left/right key handling live in set-aside code that does not compile. That code reads fields PreviewAdapter does not have under those names (secondary, selectedId) and expects a NameRuleItem type. As a result, rows in the preview cannot be clicked, and D-pad left/right does not move focus to the exclude/restore and select controls. The preview needs to work on a TV remote: clicking a row reports that row, left moves to exclude/restore, right moves to select.

In this file, ActionQueueHolderUnbuiltKinds keeps the key-listener kinds that nothing builds. Kind 7 is the name-rule preview. It casts target to PreviewAdapter and, on ACTION_DOWN, always consumes DPAD_LEFT and DPAD_RIGHT by invoking adapter.secondary and adapter.selectedId as FocusRequesters. PreviewAdapter has neither field, so the body cannot compile. Kind 7 is set apart because of that and because the name-rule preview mode that builds it is itself set apart, and the header comment says so. The click side has the same problem as kind 23 in ClickHandlerUnbuiltKinds.

Now PreviewAdapter gains a fourth mode. It has a constructor taking a row-click callback and two focus callbacks, stored as previewFocusListener, onExcludeToggle and onSelected, and a NameRuleViewHolder. Kind 7 therefore belongs in the live ActionQueueHolder, calling adapter.getOnExcludeToggle() and getOnSelected(). I considered adding fields named secondary and selectedId to match the stub, but those names say nothing about what the callbacks do. Since onExcludeToggle and onSelected are nullable in Kotlin, the Java call sites still need a look for null handling. A null-safe call is better if those callbacks can be left unset. Here I drop case 7, the PreviewAdapter and FocusRequester imports, and the kind-7 mention in the header. Kinds 1 and 19 stay here with their reasons unchanged.

Left and right should stay consumed whenever ACTION_DOWN occurs, as they were before. Other keys, and key-up events, fall through and return false. A test should build the adapter through the new constructor and check three things: left fires onExcludeToggle, right fires onSelected, and both return true. It should also confirm that up/down return false, and that a click with mode 23 passes the ChannelListItem to the row callback.